The swipe-action box composable, and the other screens built the same way, place their content and create composable lambdas through loosely named helper holders. Alignment constants are labelled "left" even though they are start-relative bias alignments. The box measure policy comes from a text-selection utility, and composable lambdas come from a conversation UI utility. This misleads readers about right-to-left behaviour and hides which Compose APIs are actually in play. I want these call sites to go through the standard Compose foundation and runtime entry points, with start-relative names, and with no change in layout or recomposition behaviour.

Today the swipe box builds its outer and inner boxes with `TextSelectionUtils.boxMeasurePolicy(topLeft, false)`, where `topLeft` is `ValueAdapter.TOP_LEFT`. It aligns the background row with `rowScope.align(..., ValueAdapter.CENTER_LEFT)`. It hands its content to the metrics provider through `ConversationUiUtils.rememberComposableLambda(295816290, new SwipeActionsContent(...), composer)`. None of these holder names says what the member is. A box measure policy has nothing to do with text selection. The lambda factory is not specific to conversations. The "LEFT" constants are typed as `BiasAlignment`, which in Compose is the layout-direction-aware kind, so "start" is the honest name. That matters in this component in particular, because the drag modifier already flips its behaviour under RTL. A reader who sees "left" could easily conclude the background ignores direction.

My plan is to point each call at the real Compose symbol. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, which keeps the same two arguments, and the alignments come from a small holder with start-relative names. For the lambda, I would rather call `ComposableLambdaKt.rememberComposableLambda` directly with its full signature than keep a three-argument wrapper. That means spelling out `tracked = true` and a changed mask of `0`. I need to confirm that the old wrapper passed exactly those values. If it used a different tracked flag or forwarded a mask, the content's skipping behaviour would shift. One alternative would be to rename the existing holders in place. However, the same helpers are reached from several unrelated files (the common swipe box, the legacy overlay host, the contact property items), so repointing the call sites is clearer and lets the stale imports go.

The edge case I care most about is value identity. `TOP_LEFT` and `CENTER_LEFT` have to be the same bias pairs as top-start and center-start, with the same type. Otherwise the default alignment of both boxes, or the vertical centring of the background, would move. The overlay host's bottom alignment needs the same check. The cached measure policy should also return an equivalent policy for the `(topStart, false)` pair the old helper handled. Its caching should only skip allocation and must not change measurement. I'll leave the flag-shifting logic around `contentFlags` alone. It doesn't depend on any of this, and its existing comment stays accurate.

Beyond this file, the identical edits go into the other swipe box, the overlay host, and the property items file. The property items file also moves its row, column and string-resource helpers the same way. In each file I drop the `ValueAdapter` import once nothing uses it. `TextSelectionUtils` and `ConversationUiUtils` probably still have other callers in some files, since the overlay host still builds its spring spec through `ConversationUiUtils`. I'll only remove those imports where a look confirms they are unused.

A test should pin down placement and recomposition rather than names. Under both LTR and RTL, the content should sit at the start edge at rest. The background row should be vertically centred at the start. Swiping should still reveal the correct action on each side. A recomposition test should confirm that the content lambda still recomposes when captured state such as `enabled` or the swipe actions changes, and is still skipped when nothing changes.